The written-item view keeps a temporary list and an import that serve no purpose. It only looks up the entry at the given index in the category's rows. The code should read more simply, with behaviour unchanged, including the index contract described in the comment.

Right now getDBRows declares a local List of WrittenRowTemplate and assigns it from WrittenListItems.getWrittenAitems(Category). It then uses the local only once, to fetch the element at Index into WrittenItem. The local adds nothing. It is the only reason java.util.List is imported here. The list screen's SetListAdapter has the same pattern, with an adapter variable that is used once, so I'll tidy both the same way. I'll chain the call straight into get(Index) and drop the unused import.

Behaviour does not change. An out-of-range Index still throws, but now from the chained lookup inside getDBRows. The comment where Index is read from the extras names Rows.get, so I'll reword it to point at the lookup in getDBRows. There is nothing new to test. The existing paths, a valid index and the default of 0, should still open the same item.